In the grouped call adapter's getChildView, the local variable that holds the inflated or recycled child row is named `graph`. That name says nothing true about what it holds, which is a contact/call row, and it misleads anyone reading the view-holder recycling logic. Rename it so the code reads accurately, with no change to behaviour. This is part of a wider naming cleanup across the call-history screens.

Today getChildView declares `View graph`. When convertView is null it inflates R.layout.detailed_child into it, fills a ContactRowViewHolder from its child views, and stores that holder as the tag. Otherwise it reuses convertView and reads the holder back from the tag. At the end it returns `graph`. Nothing in this method draws a graph. The value is simply the row for one call entry. The misleading name makes the recycling contract harder to follow, and the comment about rows being recycled already calls these objects rows. So I'm renaming the variable to `row` everywhere it is used in the method: the declaration, the inflate, the findViewById calls, setTag, the else branch, and the return statement after the try/catch. The same pass fixes similar misnomers elsewhere, such as `id` to `lookupKey` for the contact select tags and `newView` to `newTypes` and `name` to `number` in the custom select activity.

This is a pure local rename, so there are no edge cases. The layout, the IDs, the holder fields and the exception handling stay as they are. The one risk is missing an occurrence, and the compiler catches that. No new test is needed. Existing behaviour, where a child row is inflated once and then reused with the same holder, should stay exactly the same, and a compile plus a quick scroll through an expanded group confirms it.